The splash dialog finds where the user-agreement and privacy-policy tags sit in its text, so it can make them clickable, through a helper from an unclearly named package, O00000o.O0000OOo. Readers cannot tell what that call does, and the class needlessly depends on that package. I want the dialog to use a plain, recognisable way of finding each tag. The clickable ranges must stay exactly where they are today.

Today `SplashDialog` computes each span by calling `O0000OOo.O000000o(content, tag, 0, false, 6, null)` twice: once for the start and once more, plus the tag length, for the end. The trailing arguments appear to mean "from index 0, case-sensitive, default flags", so the call seems to be an ordinary first-occurrence search. The explanatory comment even has to name this opaque call to say what the span bounds are. The same package is being dropped in several other classes in favour of standard names such as `String.startsWith` and `Charsets`. This file should follow suit, so the `O00000o.O0000OOo.O0000OOo` import can go.

Plain Java `String.indexOf` on `content.toString()` gives the same first-match, case-sensitive position. It needs no Kotlin interop or extra import, which suits a Java class. I keep the existing shape, with the start computed once for the start bound and again for the end bound. That keeps the edit small, although caching it in a local would also work. I reword the comment to refer to `indexOf`, keeping its worked example that a 6-character tag starting at 10 ends at 16, and its note that `SPAN_EXCLUSIVE_EXCLUSIVE` keeps text typed at either edge out of the link. The privacy span gets the identical treatment.

Two points matter. Only the first occurrence of each tag is linked, which is the same as before. Both tags must actually be present in the formatted text. A missing tag yields a negative start, and `setSpan` would probably reject it, so the string resources still need a look. A test should check that the user and privacy spans start at each tag's first index and end at that index plus the tag's length.